The map can already price fueling stations for the default fuel product chosen in the filters, but nothing on the map sums those prices up. A driver who wants the cheapest fuel nearby has to tap marker after marker to compare. What is wanted is a short summary on the map that names the cheapest and the dearest priced station in view, with a way to see every priced station. Tapping a name should open that station's details as its marker would, so the user can check the price and report it if it is wrong.

Today the map overlay shows the parking shortcut and the location details sheet, and selection otherwise comes only from markers. The filter collector reloads the locations with force on every filter change, but it does not refresh the fuel prices for the chosen default product first. The main debouncer reloads the current bounds with force off. My guess is that this is why the priced stations, which sit behind their own debouncer, do not always get fresh locations after the camera moves. A summary built on that pair would then lag behind what the user sees, so both tasks need to change along with the UI.

The plan has three parts. First, when the filters carry a default product, the collector updates its fuel prices on the IO dispatcher before loading. The repository throttles this to once in ten minutes. Second, the debounced reload becomes forced. Third, the overlay gets a small summary row, shown while the state's summary flag is set. The row has a button for the cheapest station, one for the dearest, and a toggle that lists every station. I rely on the fueling load having already sorted the stations by price, so the first entry is the cheapest and the last the dearest. Sorting again in the UI would only duplicate that ordering and could drift from it. For the tap I reuse the existing fueling-location click handler with the station turned into a map feature for the product. That gives the same selection, analytics and details sheet as a marker tap, with no parallel path to maintain.

There are edge cases. With one station in view, cheapest and dearest name the same station, which is acceptable. A station with no price for the product shows an empty price instead of failing. The row calls first and last on the list, so it must only appear when the list is non-empty. I need to check that the summary flag is set only under that condition. The summary pair is read with an unchecked cast, so its shape has to stay a list of priced stations plus the product id.

The test fixtures need a second station in Utrecht, "Station Utrecht Oost", so the repository test's expected brand list grows by that name.

The activity test should walk the path a user takes. It opens the map filters and picks euro95 as the default product, then waits until the stored filter preferences report it. Next it moves the camera to Utrecht and waits until both the cheapest label and the held-back priced pair on the view model exist. At that point the cheapest should be Station Utrecht Oost at 1.899 and the dearest Station Utrecht at 1.959. Tapping the cheapest must open details that contain its Waterlinieweg address and a price-report action. Pressing that action must start the feedback activity with the price-only extra set to true.